The operation controller no longer builds against the current version of our UI kit. The kit renamed its navigation bar button type, its factory method, the setters for the left and right bar items, and the way a navigation controller exposes the controller on top of its stack. Web-backed pages need to keep working as before: they set or clear left and right bar buttons as text or icon glyphs, and they place the map view behind the page content. The wanted outcome is a controller that compiles against the updated kit with unchanged behaviour.

Right now the controller imports the old navigation bar button type from com.dratelix.uikit and builds buttons through its capitalised static Create factory in barButtonWithTextOrIcon. It sets or clears bar buttons with setRightBarButtonItems and setLeftBarButtonItems on navigationItem(). Both glue command handlers clear with null when params.data is null. setRightBarTextOrIcon and setLeftBarTextOrIcon clear with null when the icon code is negative and the title is null or empty. Otherwise they build a one-element list around a button wrapped in a DebouncedOnClickListener. For the map, it reaches the visible page through ovp.navigationController().viewController() and inserts the map container at index 0 of that page's contentContainer().

The kit moved to shorter names. The button type is now NavigationBarItem with a lower-case create factory, the setters are setLeftItems and setRightItems, and the top of a navigation stack comes from getTopController(). Other controllers in the app are being moved to the same names. For example, the shopping navigator now checks getTopController() for its search page. So this file has to follow, or the build breaks.

I'll do a straight rename and leave the logic alone, rather than keep a local adapter or subclass that maps the old names onto the new ones. An adapter would keep the old vocabulary alive in one corner of the codebase while everything around it uses the new one, and it adds no behaviour. barButtonWithTextOrIcon is protected, and subclasses may override it or call it. Its return type changes to the new type, so any overriding subclass has to change in step. I'll search for overrides before calling this done.

Some things need care because the renamed methods must keep the same meaning. The clear path relies on passing null to the setters. I still need to check that setLeftItems and setRightItems accept null and remove the items, and do not throw. I also need to confirm that getTopController() returns the same controller viewController() did: the one currently visible. Otherwise the map would land in a page that is not on screen, or the lookup could return null during a transition. The icon-font rule stays as it is: a positive icon code, or a title of exactly one character. So does the change check in setRightBarTextOrIcon, which compares strings by reference. I'm not changing either, only the types around them. In setLeftBarTextOrIcon, the left branch never stores its current text or icon in the lines I'm editing. I'm keeping that scope and not touching it here.

Beyond this file, every caller that receives the result of barButtonWithTextOrIcon, or builds bar item lists for these setters, has to use the new type. The import of the old type goes away, and nothing else in the import block needs to change for this. Some related files are getting their own import moves at the same time, such as the serializer and the image picker interfaces. Those are separate from this controller's edits.

For tests, compiling is the first gate. Beyond that, I want behaviour pinned down in five cases. A null-data glue command for either side leaves the bar with no items. A negative icon code with an empty title clears the side it targets. A single-character title, or a positive icon code, produces one item drawn with the icon font, and its click goes through the debounced listener. A repeated identical right-side request does not rebuild the button. Finally, when the map view is first attached, its container sits at index 0 of the top controller's content container, beneath the page's own views.